The data transfer rate screen's interstitial load callback is written against short, unclear types and method names (a base class `o4.b_2`, overrides `e` and `d`, an error field `c`, an ad method `b`) rather than the public Google Mobile Ads interstitial API. That makes it hard to read, hard to check against the SDK documentation, and fragile when the ads library is updated. The callback should work directly with the SDK's interstitial load callback, ad and load-error types. Its current retry and state behaviour should stay exactly the same, matching the angle, data storage and cooking screens, which get the same treatment.

Today `DataRateAdCallback` extends `o4.b_2` and overrides two methods. `e(Object)` casts its argument to `o4.a_2` and passes it to `onAdReady`. `d(c4.l_2)` handles a failed load.

On failure, both kinds do the same things. They set `interstitialLoading` to false on the `UCDatatransferrate` instance, log the error's `c` field under the tag "No ads", and null out `interstitialAd`. Then they post a `DelayedActionRunner` on the main looper. Kind 0 posts code 26 after 5000 ms. Every other kind posts code 27 after 30000 ms.

On success, `onAdReady` stores the ad, sets `interstitialLoading` to true, resets `interstitialRetryCount` to 0 and logs "onAdLoaded". It then calls `b` on the stored ad with an `AdCallback` tagged 26 or 27. What `o4.b_2`, `a_2`, `l_2`, `e`, `d`, `c` and `b` mean is unclear from the names alone.

From how they are used, they line up with the SDK's load callback, interstitial ad, load error, `onAdLoaded`, `onAdFailedToLoad`, `getMessage` and `setFullScreenContentCallback`. That mapping is the need here. I want the class to state those SDK types outright, so the compiler checks the overrides against the real API instead of a cast from `Object`.

I'm choosing a direct type swap over adding my own wrapper or adapter layer. The sibling callbacks for the angle, data storage and cooking screens are moving to the same SDK types in the same way, so all of them stay uniform. A wrapper would just add another unclear layer. With `onAdLoaded` taking an `InterstitialAd`, the cast inside it becomes redundant. I'll keep the kind switch and its duplicated branches as they are, so the control flow is easy to compare with the current version.

For the failure path I'll read the message through `getMessage()`. A null message would still reach `Log.i`, as it may today; I'm not changing that. The retry codes, delays and the order of operations must stay identical: the flag is cleared and the ad dropped before the retry is queued, and the fields are written before the full-screen callback is attached.

The delayed runner still holds this callback, and through it the activity, until it runs. I'm leaving that alone.

Other code has to agree with the new types. The `interstitialAd` field on `UCDatatransferrate` probably needs to be declared as the SDK `InterstitialAd`. `AdCallback` must be accepted by `setFullScreenContentCallback`, so it likely needs to extend the SDK's full-screen content callback; I still need to look at that. `DelayedActionRunner` takes this callback as an argument, and its constructor parameter type needs a look too. Wherever the screen starts a load, it has to pass this class to the SDK's interstitial load call.

A test should pin down the behaviour that must not move. After a failed load with kind 0, `interstitialLoading` is false, `interstitialAd` is null, and a runner with code 26 is posted at 5000 ms. For any other kind, the code is 27 and the delay is 30000 ms. After a successful load, the ad is stored, `interstitialLoading` is true, `interstitialRetryCount` is 0, and an `AdCallback` with the matching code is set as the full-screen content callback.